The Reddot card payment request URL is built wrong. The token is sent twice. The card type is sent under the cardPin parameter, and the real card PIN is never sent. Payments can't be validated until the query carries the token once, the card type, and the actual PIN.

In PaymentReddotCardReq.toString the query appends "&token=" plus token twice. It then writes "&cardPin=" followed by cardType, so the server receives the type where it expects the PIN, and the cardPin field is unused in the URL. This looks like a copy-paste slip. The same pattern appears in CardReq's builder, so I'm fixing both together so the two request types stay consistent. I'll replace the duplicate token with "&apiType=" carrying cardType and point "&cardPin=" at cardPin. The order of the remaining parameters (type, serverId, packageId) stays as it is. I'm choosing apiType as the card-type parameter name to match CardReq. It still needs confirming against what the server endpoint expects.

This method concatenates raw values, while getServerIdQuery suggests encoding elsewhere. I'm not changing encoding here. A PIN containing reserved characters would still go through unencoded, and that's worth a later look. A test should build a request with distinct token, cardType and cardPin values. It should assert that token appears exactly once, apiType equals cardType, and cardPin equals the PIN.